The injection hook for MeetStoppageNewUsersActivity, in both ZalvaraMeetComponent and MeetGraph, names its parameter callingOnboardBottomSheet. The class is an activity, not an onboarding bottom sheet, so the name misleads readers. It should be named after the type it injects, without changing behaviour.

ZalvaraMeetComponent declares inject(callingOnboardBottomSheet: MeetStoppageNewUsersActivity), and MeetGraph overrides it with an empty body and the same parameter name. Nothing else about the method looks wrong. The name is probably left over from earlier copying, and it no longer matches the class it receives. Some neighbouring hooks follow the convention of naming the parameter after its type, as deliveryReportsSenderService and deliveryReportsSenderWorker do. So I'll rename it to meetStoppageNewUsersActivity.

Kotlin warns when an override's parameter name differs from the interface's, and named arguments resolve against the declared name. I'll therefore rename it in both the interface and the MeetGraph override together. The signature type is unchanged, so dispatch and the empty override body behave exactly as before. Callers probably pass the argument positionally, but I'll search for any named-argument call site that uses callingOnboardBottomSheet. No new test is needed; the build compiling cleanly is enough.